In the full tutorial view, steps come out in string order of their titles, so "a_10" appears before "a_2". For any tutorial with ten or more steps, the user sees the steps out of sequence. The pages should follow the numeric step order.

Right now bindAdapter sorts imagesModelList by comparing getTitle() strings. The pager adapter then adds fragments in list order, so pages follow lexicographic title order. The existing comment even admits that "a_10" sorts before "a_2". Each ImagesModel already carries a tutorialNumber, which is parsed from the title when the photoset is loaded. I'll compare on getTutorialNumber() instead, and rewrite the Javadoc and inline comment so they describe step-number order. I'm not going to write an ad hoc parser for title strings inside the comparator. That would duplicate the parsing that already produced the number.

Subtracting two ints is fine here. Step numbers are small and non-negative, so overflow isn't a concern, though Integer.compare would be the tidier choice. Two titles that map to the same number will keep their relative order, because Collections.sort is stable. Separately, CommonFragment should pass the entry's real tutorial number rather than position + 1, so the activity receives the right identifier. A test should check that models titled "a_10", "a_2" and "a_1" end up ordered 1, 2, 10.